The alert dialog component depends on a type from the splash screen package just to type its dismiss callback. It also calls an older form of the dp-to-pixel helper when padding its buttons. The alert code should stand on its own with a plain callback type and use the current dp conversion, so it no longer couples to splash internals.

Right now `AlertDialogFragment` imports `FinishSplashAction` from the splash package only to type the `onDismiss` parameter of its companion factory. That ties a generic alert component to one screen. I'm replacing it with a plain nullable `(() -> Unit)?`. If `FinishSplashAction` is a typealias or function type with the same shape, callers keep compiling. If it is a class or a fun interface, the splash code and any other caller that passes one will need a look and possibly an adjustment. Afterwards the import can go.

The button setup calls `dpToPx(context, alertButton.paddingDp)`. The other screen I'm touching is set to import `app.util2.dpToPx` as a helper, so I'll use the `Context` extension form, `context.dpToPx(...)`, converting `paddingDp` with `toFloat()` and keeping the `toInt()` for `setPadding`. Only the bottom padding is nonzero, and that stays the same. A test should check that `onDismiss` still fires on dismiss and that the bottom padding of the button matches the dp value converted for the screen density.